When adding a new electricity account, tapping the city field opens a province/city picker, but the picker has nothing in it. The user can't choose where the account is, so the form can't be filled in properly. The picker should list the provinces and their cities. Confirming a choice should put the city into the form and send both province and city with the add request.

In FragmentMyAuto, the picker is built and then given options1Item and options2Items. These are the parallel lists the field comment describes, where options2Items.get(i) holds the cities of options1Item.get(i). Nothing in the code I'm touching ever fills them, so setPicker gets empty lists and the dialog is blank. The data exists as a province.json asset. I'll parse it with JSON.parseArray into CityNameJsonBean and read the file with GetJsonDataUtil. For each province, I add a JsonBean with the province name, then build a matching list of city names, so the index pairing stays correct. I fill the lists lazily, only when options1Item is empty, the first time the picker opens. That keeps the fragment cheap to start, and reopening the picker won't append duplicates. Building the lists in a constructor or field initializer would make every screen pay for the parse. The two new imports and a line added to the field comment are the only other edits.

The test goes through the add flow in the electric-account fragment and opens the picker. It confirms the default selection, which should be the first province's first city. Then it checks that szcs shows 北京市, fills dfhh, and submits. Finally it asserts that the DFHHADD request carries 北京市 as both province and city.